The community screen checks connectivity with an in-house network helper from the project's tools package. Instead, the check before sending should use the shared third-party utility library's network check. This keeps connectivity handling consistent across the app, so the in-house helper can eventually be retired.

In MyCommunityActivity, after the common dialog is dismissed, the code calls tools.NetworkUtils.isNetworkAvailable(). If that returns false, it shows the "网络不可用，请检查网络状况" toast. Otherwise it shows the progress dialog and goes on. The comment says the network is checked before the progress dialog so that no spinner appears when nothing is sent, and that order has to stay as it is. I am swapping the import to com.blankj.utilcode.util.NetworkUtils and calling its isConnected(). Because the class name is the same, only the import and the method name change, and the branch structure stays untouched.

The semantics need a check. isConnected() probably looks at whether an active network is connected, and the old helper's exact meaning still needs a look. The two should agree on cases like a network that is still connecting. The library probably needs its usual initialization and the network-state permission. Other call sites of the old helper should move too. A test should check that no progress dialog or request happens when offline and that only the toast appears.